When a repository entry changes, the wrong node gets flagged for recompilation. The flag goes on the repository root's compilation target, so the user-defined method inputs node never learns it is stale. The add-from-repository dialog also reads the owner's imports through the wrong accessor. Both should reach the correct nodes.

Today the change handler in RepositoryP takes getClassParmsN() and, if it is non-null, calls setNeedsCompilation(true) on p.getRepositoryRoot().getCompilationTarget(). That marks whatever the root treats as its compilation target, not the user-defined method inputs node. Repository objects are probably consumed when the method inputs are compiled, so that is the node that should be marked. I am changing the target to p.getUserDefinedP().getMethodInputsP(). This goes straight to the consumer, where routing through the root's generic target would need that target fixed to point there. The null check on p stays as it is. I still need to confirm that getUserDefinedP() is never null for a valid ParmsN. If it can be, another guard is needed.

In the add-from-repository dialog constructor, owner.getImports() becomes owner.getImportsP(). The accessor naming elsewhere probably settles on the P-suffixed form for node getters, so the related files need to provide and agree on that name. A test should edit a repository entry and check that the method inputs node reports needing compilation. It should also check that the dialog builds with the owner's imports node.